The service module with id 1006 opens even when the signed-in user has no Yixin teams. Module 1005 already checks for that case and handles it by user type, for example for farmers. Module 1006 needs the same handling so users without a team don't land in a broken flow.

In the service fragment's module click handling, when userInfo is present and has a non-empty channel account, only moduleId 1005 is checked against an empty or null getYixinTeams(). The branch inside then decides by getUserType(), starting with "Farmer". Module 1006 has the same dependency on the user belonging to a team, but it skips that check and goes straight on. The simplest fix is to widen the condition to 1005 or 1006. I don't want a separate 1006 branch, because that would duplicate the user-type logic and the two would drift apart. Edge cases stay as they are: a null userInfo or an empty channel account still bypasses the check, and users who do have teams behave as before. A test should cover a user with no teams tapping 1006 and getting the same result as tapping 1005, plus a user with teams opening 1006 normally.

While I'm nearby, loginNjtg() sends the fixed password "123456" next to the user's mobile number. That looks like a mistake, but the cloud stores that initial password for every account it registers for this app and ignores the password sent at registration. So I'm leaving the value as it is and adding a comment explaining why, so nobody "fixes" it and breaks the login.